The names in the risk-detail check screen don't say what the code does, and that makes it slow to maintain. The handler behind the rectifier field is named as if it fetched sub-companies, but it opens the user list to pick a rectifier. The inspection-result handler is called setResult, which reads like the Activity's own result call. The gallery callback calls its argument a "type". The signature-upload callback uses numbered names like key1 and res1. I want every name to describe its role, with no change in behaviour, in step with the same cleanup in the other screens.

This activity works correctly, but several names in it describe the wrong thing. The `tv_zg_user` click calls `getSubCompany()`. That method builds an intent to `GetDynamicUpLoadUserActivity` with `enterpriseId` and the "人员列表" title, and its comment says it chooses the rectifier. Nothing about sub-companies is involved. The `tv_inspect_result` click calls a private no-argument `setResult()` that drives the inspection-result wheel. The gallery path passes a lambda argument named `type` into `openGallery(String type)`, which forwards it to `GalleryUtil.toGallery`. The signature upload callback and `onSignUploaded` carry `key1` and `res1`, which suggest a second key or response that doesn't exist.

The worst of these is `setResult()`. Activity already has `setResult(int)` and `setResult(int, Intent)`. A private no-argument overload with the same name invites a reader to think this screen reports a result to its caller, when it only shows a picker. Renaming it to something that says "show the inspection result picker" removes that confusion. Renaming `getSubCompany` to say it chooses the rectify user lines the method up with its own comment and with `orgUserId = dangers.rectifyUserId` earlier in the file.

I'm renaming and not restructuring. For example, I could fold the rectifier intent directly into the switch case, or turn the upload callback into a method reference. Either would change shape as well as naming and make the review harder to read. The sibling screens are getting the same treatment: `key1` becomes `key` in the danger detail upload lambda, and array and helper names become clearer elsewhere. So matching their vocabulary here keeps the codebase consistent. The `(key, info, res) -> onSignUploaded(isFirst, key, info, res)` lambda stays a lambda because it has to close over `isFirst`.

For the gallery argument, I'm calling it `path`, because `openGallery` hands it straight to `GalleryUtil.toGallery` alongside the picker view. I still need to glance at what `setLocalPickWithUrls` actually passes to that callback and how `toGallery` names its second parameter, so the new name isn't just a different wrong guess. The camera callback already uses `position`, which fits, so it stays.

Edge cases are mostly about not missing call sites. `getSubCompany` and `setResult` are private, so any callers must be inside this class. I'll search the file for both names, including anything in `onActivityResult` or the back-handling paths. Once the name is gone, the no-argument `setResult` can no longer shadow or be confused with inherited overloads, and calls like `setResult(RESULT_OK)`, if any, resolve to Activity exactly as before. Inside `onSignUploaded`, every use of `key1` has to become `key`: the empty check, the `sign1`/`sign2` assignment and both `GlideUtil.loadPic` calls. A missed one would fail to compile rather than misbehave silently, which is reassuring.

A test should pin down unchanged behaviour. Tapping the rectifier field still launches the user list with the enterprise id. Tapping the inspection result still opens the picker and doesn't finish the activity. A successful signature upload stores the returned key in `sign1` or `sign2` depending on `isFirst`, hides the matching card and shows the image. A failed upload, meaning an empty key, null info or a non-OK status, dismisses the dialog and toasts "网络异常~" without touching either signature.